The billing code talks to the Play Billing library through short, cryptic class names and a plain, untyped callback method, so it is hard to read and breaks against the library's public API. The purchase-query callback should use the library's documented types and listener interface.

Right now PurchaseResultCallback is a bare class with an onResult method that takes an opaque k_2 result and a raw List. Nothing ties it to the billing client's listener contract, so the client can't accept it as a purchases listener without some adapter. In mode 0, it hands the result to BillingManager.handlePurchases along with the owner's manager. I'll have it implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse, taking a BillingResult and a List<Purchase>. I'm keeping the mode switch and the owner field exactly as they are, so dispatch doesn't change.

This goes together with BillingManager becoming a PurchasesUpdatedListener and holding a BillingClient. PrimeActivity and PurchaseResponseAdapter are moving to ProductDetailsResponseListener in the same pass. BillingManager.handlePurchases probably has to accept BillingResult and Purchase, and whatever calls queryPurchasesAsync has to pass this callback in directly; I still need to check those callers. The remaining cases in the switch need the same check. A test should run the callback in each mode and confirm the matching BillingManager handler gets the same result and list.